Every Robolectric test that runs the driver app against the stub backend repeats the same setup: it starts a server, points the app's host at it before each test, and shuts it down afterward. This copy-paste spreads across many test classes. The wiring should live in one shared place so it stays consistent and new tests get it for free.

Today HistoryTest, like TermsInteractorTest, GatekeeperInteractorTest, DriverActivityTest, KitchenDemandTest and others, declares a private backend built from BackendServer().start(0). It has a @Before that calls Host.pointAt(backend.url()) and an @After that calls backend.shutdown(). The blocks are identical, so any change to how a test binds to the backend has to be made in every copy. I'm pulling this into an abstract base class in com.galbetix.driver. It holds a protected backend field and the same two lifecycle methods. HistoryTest then just extends it.

I prefer inheritance to a JUnit rule here because the existing tests already use the field-plus-@Before/@After shape, so the behaviour stays the same. JUnit runs inherited @Before and @After methods. The field is initialised per instance, so each test still gets its own server on a free port. The field becomes protected instead of private, which keeps any direct uses of backend inside a test compiling. HistoryTest no longer needs the BackendServer, Before or After imports. Host stays imported because the tests probably still call it directly. The existing tests passing unchanged is the real check.